A list whose rows get a gap can pad itself only when no rows are skipped: the gap that leaves some rows out is a bare item decoration with no way to pad the list. Screens such as the seller's used-motorcycle list need both, so both should be available together.

Today `space(int px)` builds `space(px, NONE)` and wraps it in a `SpaceDecoration`. That wrapper is what offers `setPadding`, which also pads the RecyclerView and returns the decoration to add. `space(px, IgnoreDelegate)` returns the anonymous `RecyclerView.ItemDecoration` itself. Its `getItemOffsets` reads the adapter position and sets `outRect.bottom` for vertical lists or `outRect.right` otherwise. So anyone who passes an `IgnoreDelegate` loses padding. I move the wrapping into the two-argument overload and change its return type to `SpaceDecoration`. The one-argument overload then just delegates and does not wrap twice.

Narrowing the return type is source-compatible for callers that store the result as an `ItemDecoration`. Any caller that depends on the exact type still needs a look. Screens that want to hide the gap for certain rows can pass an `IgnoreDelegate` and still use padding. A test should check that rows the delegate names get no offset, that the other rows get `px` on the correct side for the orientation, and that the seller's list shows its expected rows.